On a fresh install, the weather screen never shows any weather. The user gets the location permission dialog, taps allow, and sees only a "permit" toast. The screen stays empty until they leave it and come back. Also, if the user switches to another screen while a weather request is still loading, the late result can disturb the screen they moved to. Granting permission should load the weather straight away, and leaving early should be harmless.

At the moment, onCreateView calls getLocation only when checkPermission already passes. Otherwise it asks for permission through ActivityCompat.requestPermissions, passing the activity, and asks for ACCESS_FINE_LOCATION alone. The check requires both fine and coarse location. Because the request goes through the activity, the fragment's own onRequestPermissionsResult is probably not reached the normal way. Even when it is reached, it only shows a toast. So once the user grants, nothing fetches the weather.

I'll switch to the fragment's own requestPermissions and ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the request matches what checkPermission tests. The result then comes back to the fragment. In the handler I re-run checkPermission and call getLocation only if it passes, instead of reading grantResults. That keeps one source of truth and also covers a partial or refused grant without any extra branch. The ActivityCompat import goes away, and the comment in onCreateView should now say the fetch also happens from the result handler.

In the weather task's onPostExecute, I still hide the loader, but I return early if the fragment is no longer added. Otherwise setNevigetionChecked would mark nav_weather after the user has gone to settings, and it would touch views of a detached fragment. Tests should check two things. First, granting through the dialog path leads to the city being shown. Second, choosing the settings screen while a request is still pending, then letting that request fail, leaves SettingFragment displayed.